The soft-keyboard workaround for full-screen activities works, but it is hard to read and more fragile than it needs to be. It only copes with a content frame that is a FrameLayout. It keeps the layout-params object it found at start-up, so if the layout's params are later replaced, the height change goes nowhere. It also allocates on every layout pass. The wanted behaviour stays exactly as it is today. While the keyboard is up, the activity's layout fills only the visible part of the window. Once the keyboard is down, it fills the whole window again. The class comment should say this plainly.

Today the constructor looks up `android.R.id.content` and casts it to a FrameLayout. It takes its first child and casts that child's layout params to `FrameLayout.LayoutParams`, keeping them in a field. On every global layout it makes a new Rect and reads the window's visible display frame. If the visible height differs from the last one, it compares that height with the root view's height. A gap bigger than a quarter of the root height is taken as the keyboard. In that case the height becomes `usableHeightSansKeyboard - heightDifference`, which is just the visible height. Otherwise the height becomes the full root height. The method then asks for a new layout.

None of this logic is wrong, but the casts and the cached params tie the workaround to details it does not need. The content frame only has to be a ViewGroup so I can take its first child. Setting the height only needs the base `ViewGroup.LayoutParams`. If I read `getLayoutParams()` at the moment I change it, the write always lands on the object the view actually uses. A cached reference could be stale if something calls `setLayoutParams` later. I also reuse a single Rect field instead of allocating one per pass, since this listener runs after every layout. I prefer to keep the quarter-of-the-window heuristic rather than invent a new keyboard check. Bars and cut-outs hide less than that, so the same threshold keeps the same behaviour.

I also want the class to receive the view it fits, not the activity. So `assistActivity` does the lookup and hands over the first child, and the rest of the class only knows about that view. The public entry point keeps its signature, so callers should not need changes. I should still check that each one calls it after `setContentView`, because an empty content frame fails here just as it did before. The tracked height starts at zero, like the old previous-height field, so the first layout pass always fits the view. An unchanged visible height returns early, before anything is written and without requesting a layout, which avoids a layout loop.

A test should pin down four things. When the visible frame hides more than a quarter of the root height, the layout's height equals the visible height. When it hides exactly a quarter or less, the height equals the full root height. A layout pass with an unchanged visible height leaves the height alone and requests no layout. And after the layout's params are swapped for a new object, a later keyboard change still updates the height on the new params.